On a 16:10 screen (aspect ratio exactly 1.6), the enemy, ship and screens use both the middle and the widest layouts at once, so the ship ends up with extra physics bodies. Also, an enemy can have its body destroyed twice in one act. Both should stop.

Const.aspectRatio is probably a float, and the widest-layout checks compare it with the double literal 1.6. The float 1.6f is slightly larger than the double 1.6, so at a ratio of exactly 1.6 the "> 1.6" branch runs as well as the "> 1.4f && <= 1.6f" branch. In Vorog that means setBounds and setAsBox run a second time. In Nash, the branch creates another shape, which probably means another body. The fix is to compare with 1.6f everywhere the widest check appears: Vorog, Nash, Catch, GameOver and GameGui. A test should set aspectRatio to 1.6f, start the game and assert that the world holds exactly one body, the ship's.

In act(), the first block cleans up an enemy that is off screen, and the lines I have show it ending with this.remove(). The next "if (Const.v == 1)" then calls destroyBody on the same body again. Making it an else-if means each body is destroyed only once. Star, with Const.st, and RaketaNasha, with Const.rr, have the same pattern and need the same fix. I will also update the comments so they say "Otherwise".